The Robolectric tests start their games under names carrying work-batch prefixes such as "j2-", "j3-", "j4-" and "j5-", and some class comments still cite "issue 9, group 5". These markers say nothing about what a test covers and will go stale as work moves on. Please give every game a plain name that says what it is for and drop the batch references from the comments. Each name must stay unique across the suite, because two tests sharing a name could share whatever is stored under it.

Every test in this class opens with newGame(name, 0), and the name carries a prefix such as "j2-track", "j2-facility" or "j2-recruits". The other test classes do the same with "j3-", "j4-" and "j5-". The prefix only records which batch of work a test was written in. The rest of each name already says what the test covers, so the prefix is noise. I drop it everywhere: "track", "facility", "floorinfo", "guest", "booked", "recruits".

Stripping prefixes without thinking would cause collisions. The name is probably used to key per-test state such as save data or screenshots. In EndTest, restart("j4-end") reopens the game that newGame("j4-end", 0) made, which shows the name has to be stable and distinct. Here, theInspectorLeavesTheRoomToTheShip would become "inspector", but AwardTest's theInspectorSetDownAtTheQuayIsGivenHisRoomAndBoards also becomes "inspector". I keep the plain name for the award test and call this one "inspector-choice", since it is about the inspector's choice to leave the room to the ship. MenuTest's investment test likewise gets "menu-invest" rather than plain "invest", probably to avoid a clash with a name used elsewhere. That still needs checking across the whole suite.

I considered a central helper that builds names from the class and method. It would guarantee uniqueness, but the existing calls pass literals, and restart needs to repeat the same literal. Plain hand-chosen names keep things readable with little churn. I also remove "(issue 9, group 5)" from the VoyageTest and EndTest comments, leaving the descriptions themselves unchanged.

Other places need the same care. Every restart call must use the new name of the newGame it pairs with, as EndTest's "end" does. Any stored baselines or fixtures named after the old prefixed strings would need renaming or regenerating, and that still needs a look. The check to make is that the full suite runs with no two tests sharing a game name, and that EndTest's restart still finds its record in the high scores.